MaxSizeMeasurePolicy still reaches into Placeable through the bare fields a and b, and it calls L and c1 directly on the child and scope types. Neighbouring measure policies have moved to the named accessors and the shared layout entry points. This file should match them, so that measurement goes through one consistent API and behaviour stays exactly the same.

Today the policy measures every child once with the incoming constraints unchanged, calling L on each Measurable. It takes the width as the maximum of each placeable's a and the height as the maximum of its b, so a 100x20 child and a 30x80 child give 100x80, and no children give 0x0. It then returns MeasureScope.c1 with a PlaceablesLayoutContent. That reliance on raw fields and instance calls is the problem: the other measure policies now read getWidth and getHeight and route through the static helpers in minified.androidx.compose.ui.layout. Leaving this one behind keeps two styles of access alive, and they could drift apart.

I'll make this file follow the same pattern. Measuring goes through Measurable.L(measurable, constraints). Sizes come from getWidth() and getHeight(). The result is built with the fully qualified MeasureScope.c1. The loops, the separate maxima and the zero start values stay as they are, so the output does not change. A test should pin down the 100x20 plus 30x80 giving 100x80 case, the empty list giving 0x0, and that every child is measured exactly once with the constraints unchanged.